Bank request planning in BankRoutine still uses its own entry type for each request (item, quantity and a third value) and reads the constant Constants.constantOne. Other banking code, such as BankingTask, already builds its plan from Point3D triples. The project now standardises on one triple type and on the constant name CONSTANT_ONE. BankRoutine should follow that so it builds against the shared helpers again and its requests can go to the same processing code.

Right now `requests` is a `List<BankEntry>`. `planBankRequests` adds up to four entries: ammo, something matched by name through the string pool, sharks and a pack-yak item. Each is a three-int tuple built from `intPool` values, a `ScriptHelpers.randomBetween` result, or `Constants.constantOne`. BankingTask already queues `Point3D` triples with the same three-value shape. AnotherCookBot and FishingBankTask are moving their lists to `Point3D` too, and AnotherCookBot now passes its list to `GrandExchangeFlipper.processOffers`. So the simplest route is to switch the list's element type and construct `Point3D` with the same three arguments in the same order. Keeping `BankEntry` and adding converters would only duplicate the type.

The constant is renamed project-wide, so `Constants.constantOne` becomes `CONSTANT_ONE`. The conditions that decide which requests get planned do not change, and neither do the argument values. What I still need to check is every consumer of `BankRoutine.requests`. Whoever drains or iterates it has to accept `Point3D` and read its three components the way it read `BankEntry`. Any leftover reference to `BankEntry` or `constantOne` elsewhere has to go. A useful test calls `planBankRequests` against a bank missing each item. It should confirm that the same number of requests is produced, with the item id, quantity and third value in the expected positions.